The user info bean has one flag per bound third-party account: QQ, Wechat and SinaWeibo. It reports bindings by the sign-in platform's name. That does not match how api/PersonalCenter/OAuthCheck and thirdLogin identify accounts, which is by oType code. UserInfo should carry the set of oType codes bound to the user, so screens such as 绑定账号 can tell which account is bound from the same codes the server uses.

Today UserInfo holds three booleans, isHasBindQQ, isHasBindWechat and isHasBindSinaWeibo, each with a getter and setter. Its doc comment says these are keyed by the sign-in platform's name. The class is also passed between screens as JSON, so its field names are its format. Any new account type would need another field plus accessors. The platform name is also not what thirdLogin and OAuthCheck speak; they use oType codes. I'll replace the three flags with a single List<String> binds of oType codes, with getBinds/setBinds, and import java.util.List.

The bind screen moves to rows mapped to oType codes ("1", "4", "2" for QQ, Wechat, SinaWeibo) and keeps its own binds list. Anything still calling isHasBindQQ and the other old accessors, or reading those JSON keys, will break. I need to grep for them, including wherever UserInfo is serialized between screens. binds can be null when the server omits it or old JSON is read, so callers should treat null as empty. A test should check that a UserInfo carrying binds round-trips through JSON. It should also check that membership of a code like "4" marks Wechat as bound and that a missing list means nothing is bound.